The YouTube activity base and the RSS activity each carry their own private copy of the "find the channel row whose link is this feed URL, or insert one" lookup against the channels provider. The two copies have already drifted: the YouTube one stores a title and the RSS one does not. The lookup should be shared so both screens resolve channels the same way, while each keeps its current title behaviour.

Right now YouTubeActivityBase.onCreate calls a private findChannel(). It queries ChannelsContract.CONTENT_URI for _id where "link = ?" equals getFeedUrl(), returns the first row's id, and otherwise inserts a row with title set to getSourceName() and link set to the feed URL, parsing the new id with ContentUris. Rss62542 has findOrAddChannel(), which does the same query but inserts only the link. I am moving this into one static findOrAdd(resolver, feedUrl, title) on ChannelsContract, since that class already owns CONTENT_URI and _ID and both activities already reference it. The alternative, a shared base class, would also fit, since both activities extend SherlockFragmentActivity.

Rss62542 passes null for the title. In the helper, values.put("title", null) stores an explicit null, which probably behaves like leaving the column out. That is worth checking against the table's default or constraints. Once the helper exists, ContentResolver, ContentUris, ContentValues and Uri are no longer used in YouTubeActivityBase and can go. Cursor stays because queryEntries still uses it. A test should pin three things: a second call with the same URL returns the existing id without inserting another row, a missing URL gets a fresh row whose title matches the one passed in, and the cursor is closed on both paths.